On the settings screen, an account whose mobile number is empty or shorter than 8 characters makes the screen fail when the profile loads. Such numbers should display unchanged, and normal numbers should keep the "138****678" style masking.

In SetActivity, the profile callback masks the phone number into set_username by keeping `mobile.substring(0, 3)`, inserting "****", and then appending `mobile.substring(8, mobile.length())`. The existing comment already admits the flaw. A value shorter than 8 characters throws StringIndexOutOfBoundsException, and the surrounding JSONException handler does not catch it. An empty mobile, which the test sets on the user, therefore breaks the screen when it resumes. Other fields such as the nickname already fall back gracefully.

I want the smallest guard that keeps the masking rule unchanged. When `mobile.length() < 8` I show the raw value, otherwise I apply the existing substrings. Widening the catch would hide the failure and still leave the field without a sensible value. Masking short numbers some other way would invent a format nobody specified. Exactly 8 characters still goes through the mask and gives "abc****". A null mobile would still fail on the length call, and its source still needs a look. The test should set the mobile to empty, resume, and assert that set_username reads "".